The feedback screen's code uses names that no longer say what the values are. The contact-details field is named as if it held a phone number, though it also takes an email. The saved text used to undo rejected emoji input has a throwaway name. The opinion counter's "characters left" value is named after the contact field, which it has nothing to do with. Readers keep misreading the two text watchers. Please give these clear, accurate names so the input and undo logic can be followed at a glance. Nothing the user sees should change.

The activity binds the contact EditText through @ViewInject(R.id.et_contact), but the field is called et_number. That name is misleading, because submitClick accepts either a mobile number or an email in that field. The opinion watcher and the contact watcher also share a String called tmp. Each watcher writes tmp in beforeTextChanged unless isEmoji is set, and afterTextChanged puts it back when an emoji is rejected. In the opinion watcher the remaining-character value, 140 minus s.length(), is stored in a local called contactCount, even though it counts opinion characters and has nothing to do with the contact field.

Together these make the emoji rejection path hard to follow. Finding where tmp is written and read takes real effort, and contactCount next to a contact watcher suggests the two are linked. The fix is renaming only: et_number becomes et_contact to match its view id, tmp becomes textBeforeEdit to say what the snapshot holds, and contactCount becomes remainingCount to match what it computes. I am deliberately not touching the logic itself: the shared snapshot, the isEmoji freeze during re-entrant setText, and the 140 limit. Any of those changes would be a behaviour change and should be its own piece of work.

I could have given each watcher its own snapshot field so the names could be more specific. That would change how state flows between the two fields, though. The existing comment spells out that the snapshot belongs to whichever field was edited last. A single, clearer name keeps the code identical in behaviour, so that is the option I am taking. I am also updating the comment in the contact watcher's beforeTextChanged that mentions tmp, so it does not point to a name that no longer exists.

Every use has to move together. For et_contact that means the listener registration in the setup code, the read in submitClick, the setText, setSelection and invalidate calls in the contact watcher's afterTextChanged, and the clear in toastSuccessed. For textBeforeEdit it means both beforeTextChanged assignments and both restore paths. The fields are private, so nothing outside the class should refer to them. I still want to search the project for any reflective or string-based lookups of these names. The xUtils binding works from the annotation's resource id rather than the field name, so renaming et_number should not break injection. It is worth one launch to confirm the field is still filled in before the listener is attached, since a missed binding would fail with a null pointer there.

One edge case is the re-entrant callback. setText(textBeforeEdit) inside afterTextChanged fires the same watcher again, and while isEmoji is still true the guard in beforeTextChanged stops the snapshot from being overwritten. The rename keeps that guard exactly as it is. Another is the counter when the text goes past 140 characters: the label is left as it was, and that stays the same too.

A test should show that nothing observable has changed. Typing an emoji in the opinion field should restore the previous text, put the cursor at the end, and show opinion_content_input_error. The same input in the contact field should restore that field and show opinion_contact_input_error. Typing 25 characters should make the label read 115 remaining. A successful submit should clear both fields. The checks in submitClick for empty content and for an invalid contact should reject the same inputs they reject now.